In the news and events list, each item is supposed to show its text with the date as a blue paragraph underneath. The date never appears, and the text can be cut short. Every item should show its full news text followed by its coloured date.

Today each row builds an HTML string from the item's "news" plus a paragraph styled "color:#30B7FF;" holding the "date". It hands that string to the firstLine WebView through loadData. loadData treats its text as a data: URL, and a '#' in a URL starts the fragment. So the page ends at the colour's '#': the style attribute is left unclosed and the date never shows. Any '#' in the news text itself would cut the page off in the same way.

I could percent-encode the string or use base64, but loadDataWithBaseURL with a null base URL is simpler. It takes the string as page content, not as a URL, so '#' and '%' need no escaping. The adapter's day and month fields keep coming from the same date. The test should read what the WebView actually shows. For loadData that means the text up to the '#'; for the base-URL call it is the whole string. The test then asserts that the news and the coloured date are both there.